The finished-orders screen has two problems. Order-list and booking lookups start their network work on the main thread, and their results come back on a background computation thread, so the observers update the view off the UI thread. The app should do the network work in the background and deliver results on the main thread. Also, in finished mode the default query date is built with the time formatter rather than a date, so "today's" finished orders probably are not matched. The default should be today's date.

In the constructor, finished mode sets date from DateUtils.formatTime(System.currentTimeMillis()). getOrderList takes a date, so a time string there is probably why the day's finished orders do not come back. DateUtils.formatDate is already used elsewhere for the same "today" idea, so I switch to it. Non-finished mode keeps an empty date until setDate is called.

Both loadOrders and queryBooking chain subscribeOn(schedulers.mainThread()) with observeOn(schedulers.computation()). That is backwards: the request is subscribed on the UI thread, and CustomOrderListObserver and CustomBookingObserver call into the view from a worker thread. I swap them to subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()). CustomListPresenter and CustomPresenter use the same reversed chain and need the same fix. The disposables field and its calls use unclear names: c.a.b.a_2 with a() and b(), c.a.b.b_2, and the logger b.b.a.f_2.a. I write them as io.reactivex.disposables.CompositeDisposable with add(), clear() and Disposable, and use com.orhanobut.logger.Logger.d. That matches the io.reactivex types ScanPresenter already imports.

I use clear() rather than dispose() in cancelRequests and at the start of queryBooking. The presenter keeps adding subscriptions afterwards, and a disposed composite would silently dispose every later add. queryBooking still clears everything first, including a pending order load, before it starts its lookup.

A test should inject test schedulers and check three things. The finished-mode date should equal formatDate for the current time. The service call should run on the io scheduler, with the observer callbacks on the main-thread scheduler. After cancelRequests or a second queryBooking, earlier subscriptions should be disposed, while a new load can still be added and still delivers its result.